The item binding classes for list rows, such as the community install item, have no way to inflate their own layout. Callers, for example RecyclerView adapters, have to go through DataBindingUtil and name the layout resource themselves. Each binding should be able to inflate its own layout into a parent, with the caller choosing whether it is attached.

ItemCommunityInstallViewBinding is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setItem(CommunityInstallItemEntity), but nothing that creates it from a LayoutInflater. So any adapter that builds a row has to call DataBindingUtil.inflate and pass R.layout.item_community_install_view itself. That repeats the layout-to-binding pairing at every call site, and it is easy to pair the wrong layout with the binding. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. It returns DataBindingUtil.inflate with this binding's own layout id, so the generic result is typed as the binding.

The same gap exists in the sibling item bindings, for cover list, analysis rank, cover rank, add block, product install info and the commission sharing worker item. Each one gets the same method pointing at its own layout. That needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports, plus NonNull where a class does not import it yet. I am leaving the parent nullable so callers can pass null. A test should inflate each binding against a parent with attachToRoot false and check that the root view comes from the right layout and is not added to the parent.